The overlay helper's sync-header code and its tests depend on helper types whose names (r61, x51, tv2) are unclear and say nothing about their role. Readers cannot tell that these are a growable byte buffer, a bit reader and a parsed sync-frame result. The helper's writeTagHeader and parseAacHeader should take and return ExoPlayer's ParsableByteArray, ParsableBitArray and Ac4Util.SyncFrameInfo, and the library-pieces tests should call them that way. Header bytes, frame sizes, sample rates and sample counts must stay exactly as they are today.

Today the test builds a 16-byte r61, passes it to MediaOverlayHelper.writeTagHeader, pokes bytes 8 and 9 through its `a` array, and wraps that array in an x51 for parseAacHeader, which returns a tv2. The second test feeds two hand-built 8-byte arrays through the same path. The helper itself calls `b(7)` on the buffer and `a(16)` and `a(24)` on the bit reader. None of those names say what they do, and the helper's own comment has to mention "call to a or f" to explain that reading order matters.

I'm switching the helper's public signatures to ExoPlayer's ParsableByteArray, ParsableBitArray and Ac4Util.SyncFrameInfo. That means `reset(7)` and `data` on the buffer, and `readBits` and `readBit` on the reader. Because these are the helper's public signatures, the test no longer compiles as written and has to move with them. In the test this is only a type swap. The buffer is still constructed with 16, `out.data[8]` and `out.data[9]` get the same two bytes, a ParsableBitArray wraps `out.data`, and the results are read through `frameSize`, `sampleRate` and `sampleCount`.

One thing I need to check is that `reset(7)` keeps the 16-byte backing array rather than shrinking it. If it shrank, writing index 8 would fail. I expect it only reallocates when capacity is below the limit, but I should confirm. The header bytes and the `length += 7` / `length += 4` arithmetic shown in the helper keep their values. I also need to look at the rest of the project for other callers of the old types.

The tests should keep pinning the current numbers with no change to any expected value. The escaped 0x012345 size writes back as 0x012345 + 7 with 48000 Hz and 1920 samples. The AC41 array gives 1006, 44100 and 2048. The table path with sequence counter 1 gives 801. If those hold after the swap, the new types read the bits in the same order as the old ones. Only the imports, declared types, constructor calls and the `a` to `data` field accesses change, not the byte fixtures.